QuickUsersDialog still sends its request through the old ApiSessionManager client with sendRequest. The rest of the app is moving to ApiClient. This dialog should use that same client so requests go one way everywhere and the old entry point can eventually be dropped.

Today QuickUsersDialog imports app.net.client.ApiSessionManager and calls getInstance().sendRequest(request). It passes the result to ResponseUtils.isSuccess inside a try that catches any Exception and leaves ok false. The sibling call sites (LikeUsersDialog, LikeManager, and the CachedLoader subclasses) are being switched to ok.android.client.ApiClient.getInstance().send(...). If this dialog stays behind, it is the odd one out and blocks removing the old session manager. The move is a like-for-like swap of import and call. I keep the isSuccess check, the catch-all and the final boolean exactly as they are.

I assume send returns something isSuccess accepts and throws the same kinds of exceptions. Other call sites treat it as returning JsonBody or ServerResponse and throwing ApiException, but that still needs a check. Since this site catches every Exception, a difference in thrown types would not break compilation here. A test should confirm that a successful response still sets ok true and that a failed or throwing request still leaves it false.